The parameters in TimeFormat have names like "str" that say nothing about what the value is. Callers and readers cannot tell from the signature that each method expects epoch milliseconds as text. The same kind of vague name turns up in several other classes, for example "str", "cateGory", "s", "wam", "temp" and "extension". I want these renamed so each name states what the value holds. Behaviour must not change at all, since this is purely about readability.

In TimeFormat, formatHourMinute, formatTimeAgo and formatDate each take a String called str. The value is parsed with Long.parseLong and used as epoch milliseconds. formatHourMinute sets a Calendar from it. formatTimeAgo divides it by 1000 to get seconds. formatDate wraps it in a Date. The Javadoc of formatHourMinute and formatTimeAgo already says the input is epoch milliseconds, so the parameter name should say so as well. I'll call it millis. The AppTools.isNotEmpty checks, the null check in formatTimeAgo and the parsing all stay exactly as they are. Only the identifier changes. Edge cases are untouched: null or empty input, non-numeric input throwing NumberFormatException, and future times.

The same cleanup runs across the other classes, so the names are consistent. In AccountInfo the local becomes hzIds. MessageDispatchTask gets category in place of the misspelled cateGory. PhoneCallListener names the second argument incomingNumber. WeiboAuthCallback uses manager and expiresIn. DownloadThread uses readCount, and basePath in place of extension, because that value is the path stem before ".mp3.tm" is appended and not an extension. Renaming locals and parameters cannot change behaviour as long as no name shadows a field. I need to check that in each spot, especially in WeiboAuthCallback, where the constructor parameter now matches the field and this.manager must stay qualified. The existing tests should pass unchanged. If there are tests around formatTimeAgo and formatDate, they already cover what matters.